The collection screen no longer lines up with the shared list base class, the panel manager and the confirm dialog. Long-pressing a saved item should still ask before deleting it, with the confirm button in the app's main colour. Tapping an item should still open the goods detail panel.

`MyCollectionActivity` overrides `onItemLongClick` to call `showDeleteConfirm`. It opens goods detail through `PanelManager.getInstance().showPanel(15, params, null)`, passing `detail_goods_id`. After `deleteDialog.show()` it calls `setButtonColor` on the dialog. The shared base list activity now uses `onItemLongPress` as its long-press hook, and the panel manager now names its method `openPanel`. That probably leaves the `@Override` and the `showPanel` call unable to compile, so the screen has to follow those names. Whether `setButtonColor` exists anywhere still needs a look. Either way, I'd rather give `ConfirmDialog` its own method for this. It finds `tv_confirm_dialog_confirm` and sets its text colour, so only the confirm button is coloured, which is what the call here is for.

That lookup only works once the dialog's view is inflated, so the call must stay after `show()`. The current order already does that, and I'll note it on the new method. `MyMessageActivity` follows the same pattern and needs two of the same updates. A test should check that a long press shows the delete prompt with the confirm text in `app_hai_main_color`, and that a tap opens panel 15 with the item's goods id.